The background task that loads a translation model has names that do not match what it actually passes to the engine. Its constructor and fields talk about a model directory, source language, target language and thread count, and it also carries a pointless read of a bridge constant plus redundant local copies of every field. Anyone wiring up a caller or reading a load failure is misled about which strings go where. I want the task to say plainly what it forwards, with no unused leftovers, while loading and its success or failure reporting to Flutter behave exactly as they do now.

Right now the task stores a params map, a bridge, three strings and an int. In run it copies each field into a local, reads MtEngineBridge.ZERO into an unused variable, and then calls loadModel on the bridge's engine. The positional values go in the order dir, source, target, meta, numThreads. A parsed ModelMeta built through ModelMeta.Companion.fromMap sits in fourth place. On success it posts a ResultReporter with code 1. If anything is thrown, parse failures included, it logs the exception's simple class name and posts code 2, which ResultReporter turns into the MT_LOAD_FAILED error. The trouble is naming only. The three strings are probably a model key and the encoder and decoder file paths, not a directory and a language pair, and the int is the intra-op thread count. I still need to check this against loadModel's declared parameters so that the new names follow its real order.

I'll rename the constructor parameters and fields to key, encoderPath, decoderPath and intraOpThreads, and call the map metaMap because it only feeds fromMap. I'll drop the local aliases and the dead ZERO read, in line with the same cleanup in ResultReporter, NamedThreadFactory, TaskRunner and ModelReleaseTask. I won't reorder the constructor. Callers pass these values by position, so keeping the order and types the same means no call site has to change. That is the reason to rename in place rather than restructure the task.

Behaviour must stay identical. The arguments must reach loadModel in the same order, a throwing fromMap must still go down the code-2 path, and exactly one result must be posted either way. A test should check that the key and the encoder and decoder paths reach the engine in that order along with the thread count, that success answers true, and that a malformed meta map yields MT_LOAD_FAILED.